SaveMediaDirTask carries leftovers that make it harder to read. It copies its own picker field into a local, keeps a one-use local for the folder's media list, and imports MediaInfo and List only because of that local. I want it tidied so the task reads plainly, with the saved media_dir.dir file and the skip rules left exactly as they are.

In doInBackground the task first shadows this.picker with a final local named picker, which adds nothing. Later, once the selected folder is known to be non-null and not the "all media" entry (id -1), it fetches picker.folderMediaMap.get(selectedFolder) into mediaList. It uses that list only to fill mediaDirEntry.items. That local is the only reason MediaInfo and java.util.List are imported. The same kind of cleanup is going through the picker's other classes: dropped unused and one-use locals in FolderPopup, MediaPickerView and the adapters. This file should match them.

I'll read the field directly and assign the map lookup straight to items, then drop both imports. Behaviour should not change. The rootDir null check, the folder condition and the FileOutputStream write stay as they are. A missing map entry still gives null items, just as before. I should build to confirm nothing else in the file used the two imports. A test can pin down three cases: a file is written for a real folder with its items, no file appears for id -1 or a null selection, and nothing is written when rootDir is null.